In the Dadang center screen, the entry meant to show the user's two-dimension (QR) code opens the recommend-cooperate screen. Tapping it should open the user's own QR code page, so people can share their code from here.

In AigoDadangCenterActivity, the click listener in question builds an Intent to RecommendCooperateActivity and starts it. The comment that follows says closing this screen means Back from the recommend screen does not return here. The fix is to point the Intent at MyTwoDimensionCodeActivity, the existing QR code screen in the my.views package, and import it. I am only retargeting the existing Intent and keeping the listener's structure, rather than adding a new entry point or routing through RecommendCooperateActivity. I'm not sure whether anything else still uses RecommendCooperateActivity, so I'll leave it alone.

The listener then does whatever follows the comment, and I am not touching that part. The comment still talks about the recommend screen, so it may need rewording, and whether closing this screen first is still right for the QR page needs a look. A test should check that the click starts MyTwoDimensionCodeActivity and not RecommendCooperateActivity.